The energy conversion table writes most of its factors as double literals cast to float, while entries like 1.0f are plain float literals. The cast clutter makes the table hard to read and check. It should use one consistent float style and keep the same numeric values.

In EnergyFragment, factorsFromUnit0 is a float[]. Apart from its first entry, every factor is a double literal wrapped in a (float) cast. The cast adds nothing a reader needs and hides the digits, which matters in a table whose doc comment warns that mirrored entries are reciprocals and must be edited together. DataStorageFragment has the same cast-heavy style, so I'm cleaning both the same way. Other fragments probably follow the pattern too and still need a look.

I'm keeping the arrays as float[] and not switching them to double[]. They're public static fields, so changing their type would ripple into whatever code reads them. Writing each value with an f suffix keeps the type and the digits. One subtlety is that parsing a decimal straight to float can, in rare cases, differ in the last bit from rounding to double first and then to float. A test should therefore check that each new entry equals the old (float)-cast value, not just that it is close. It should also check that the reciprocal pairs still hold within tolerance.